Two bugs in the desk composite. Releasing any key clears the Ctrl state, so holding Ctrl and pressing another key breaks Ctrl-based actions. Also, turning on a link's website preview should enlarge an icon-sized shortcut to preview size, but currently it does not.

In keyReleased, every key release sets root.ctrlDown to false. So if the user holds Ctrl and releases some other key, the root thinks Ctrl is up even though it is still held. The flag should clear only when the released key is Ctrl. SWT reports Ctrl as keyCode 262144, which is SWT.CTRL. I'll test event.keyCode against that value and leave the existing comment style, with the "/// ctrl" note explaining the number. A test should hold Ctrl, press and release another key, and check that ctrlDown is still true. Releasing Ctrl itself should still clear it.

In the URL dialog handler, once preview is enabled and getWebsiteThumbnail runs, the resize check uses != on both width and height. That means the shortcut is only resized when it is not already icon-sized, which is backwards. An icon-sized shortcut is exactly the one that needs to grow to previewDefaultWeight. Flipping both comparisons to == fixes this. A shortcut with a custom size is then left alone. A test should enable preview on an icon-sized link and check that it grows, and also check that an already-resized link keeps its size.